The passenger class uses names that mislead. Its current map position fields carry a "Fresh" tag whose meaning is unclear. The drop-off flag is a boolean but is prefixed as if it were an int. The method called "collision" only checks whether the taxi is close. The method called "move" moves nothing: it checks whether a called passenger has reached the taxi. Anyone reading the pickup and drop-off logic in the game loop or the ride tests has to open the class to learn what each name does. I want these names to say what they do and to follow the existing m_i/m_b prefix convention, with gameplay unchanged.

Today `Passenger` keeps where it stands on the map in `m_iPosFreshX` and `m_iPosFreshY`. The constructor sets them from the start point, the back-and-forth walk in the draw method updates them, `walk` moves them toward the taxi, and `image()` uses them to pick a walking frame. I can't tell what "Fresh" is meant to add. There is only one position and it is always the current one, so the tag confuses the reader. The fields are also read from outside the class, in `TaxiGame`'s on-screen checks and destination-arrow drawing, and in `RideTest` when it places the taxi beside a passenger.

The method names are worse. `iCollision` returns true when the offsets from `toTaxiX` and `toTaxiY` are both under 42 in absolute value. That is the "about a taxi's length" proximity test the comment describes, not an overlap test. `iMove` does not move the passenger. When `m_bMoving` is set and both offsets are within `STEP`, it sets `m_bInTaxi`, and its result is what the game loop treats as "has arrived". The actual stepping happens in `walk`. `iHitDest` is a boolean with an `i` prefix, while the rest of the class uses `m_b` for booleans (`m_bMoving`, `m_bInTaxi`, `m_bOutward`). So the pickup loop in `TaxiGame` currently reads as "if collision, and moving and not move, then walk". You can only make sense of that after opening `Passenger`.

I'll do a pure rename and leave behaviour alone. The position becomes `m_iPosX`/`m_iPosY` and the flag becomes `m_bHitDest`, matching the prefix convention. The two predicates become `nearTaxi` and `reachedTaxi`, which say what the caller is asking. The code hints at other cleanups that I'm deliberately leaving out. Every one of these methods takes a `Graphics g` that the bodies shown never use. `reachedTaxi` also keeps its side effect of setting `m_bInTaxi`. Dropping the parameter or splitting out the side effect would change signatures and call order in the game loop, and that deserves its own review. Mixing it into a rename would make a mechanical change hard to check. The fields `x` and `y` hold the drop-off point; their names are vague too, but I'm leaving them alone for now. I'm also keeping `toTaxiX`, `toTaxiY`, `clamp` and the 42 and `STEP` thresholds exactly as they are.

The edge cases here are about completeness, not logic. Java will flag any missed field or method reference at compile time, so a stale use of the old field or method names can't hide. The comments need the same attention: the comment on `drawInTaxi` names the flag it sets, so it must be updated to the new flag name or it will point at something that no longer exists. The drop-off handler in `TaxiGame` both reads and clears the flag, and both uses must change together.

Outside the class, `TaxiGame` needs updates in three places: the pickup loop, which uses the position bounds and both predicates (`reachedTaxi` is called twice there); the drop-off block that checks and resets `m_bHitDest`; and the passenger-arrow drawing, which reads the position four times for bounds and twice for coordinates. `RideTest` uses the position in `take` and `iMove` inside a `waitFor` lambda, so both need the new names. It's probably worth a search of the wider project for any other readers of these package-visible members.

Since nothing should behave differently, the existing ride test is the right check. It should compile against the new names and still show the same flow. Parking the taxi 20 to the right and 5 above a passenger and pressing fire still takes them on board with the right `g_iPassId`. A destination is chosen with a fare between 40 and 60. `reachedTaxi` eventually turns true while the passenger walks in. If it covers the drop-off, it should also confirm the score rises and the passenger leaves the vector once the hit-destination flag fires.